Several PHP UI classes, including the Composer add-dependency settings panel, the interpreter configurable, the profiler view and the new-PHP-file dialogs, build their Swing layout through methods whose names are wrapped in triple dollar signs, such as `$$$setupUI$$$`. These names are hard to read, search for and talk about, and they look nothing like the rest of the Java code. I want these methods to use ordinary Java names in every affected class, with the UI looking and behaving exactly as it does now: the same layout, label texts and mnemonics.

Right now each affected class calls `$$$setupUI$$$()` in its constructor to build the panel tree and assign fields like `myMainPanel`, `myCommandLineParametersEditor` and `myCLParametersLabel`. It uses `$$$loadLabelText$$$` to set label text, where the first single '&' marks the mnemonic and "&&" stands for a literal '&'. It also exposes `$$$getRootComponent$$$()`, which returns `myMainPanel`. Why the methods carry these dollar-wrapped names is unclear. Nothing in their logic needs them, and they get in the way of reading and searching the code.

My plan is a straight rename in every class that has them: `setupUI`, `loadLabelText` and `getRootComponent`, with bodies unchanged. I also want to update the comment in `ProfilerView` that names the setup method. I considered merging the several copies of the label-text helper into one shared utility. I'm not doing that here, because the copies differ a little in style and a pure rename is easier to review. Consolidating them can come later.

There are a few risks. `getRootComponent` is public, so any outside caller of `$$$getRootComponent$$$` breaks unless it is updated, and I need a project-wide search for all three old names, including any lookup by string. Plain names can also collide with inherited members. `DialogWrapper`, `PhpConfigurableItem` and `ProfilerSnapshotFileEditor` might already declare a `setupUI` or `getRootComponent`, which would turn the rename into an accidental override or a visibility conflict. I still need to check those hierarchies. The call order in each constructor must stay the same. For example, `AddDependencySettingsPanel` configures the editor and label right after setup, and `NewPhpFileDialog` sets the combo model after it.

Behavior should not change, so a test should pin that down. It should construct each panel and check that the root component is non-null, and that the labels get the expected text and mnemonic, for example "Save && &Run" becoming "Save & Run" with mnemonic 'R'. It should also check that `setLabelFor` still links the labels to their editors. A successful compile of all modules covers the rest.